The billing callback tasks, such as AcknowledgeFailureTask, are hard to read. Their constructor parameters have cryptic names like prchse and acknowledgehandler, and run() copies every field into a redundant local before using it. Clean these up so the code reads plainly, without changing what gets reported.

Right now AcknowledgeFailureTask takes a handler, purchase and BillingResult, and stores them under parameter names like acknowledgehandler and prchse. In run() it then declares three locals, copies each final field into one, and calls billing.AcknowledgeFailed with the purchase token, the response code, and a message and category from BillingResponseUtils. The locals add nothing, since the fields are final and set once in the constructor. I'll name the parameters after the fields, assign them through this., and have run() use the fields directly. The call, its arguments and their order stay the same.

The same pattern appears in the sibling tasks: QueryPurchases, PurchaseHistory, Purchase and Consume failures, Acknowledge and Purchase successes, and ProductDetailsSuccessTask. In ProductDetailsSuccessTask I also drop the unused billing alias and rename com$id to name. Its condition stays the same, including treating an empty list with code 0 as a failure. Tests should check that each callback still receives the same token, code, message and category as before.